The About screen still calls helpers the rest of the app no longer uses. It opens links through the old scheme handler and reads its version label through a device utility that needs a Context. Other screens already open URLs through SchemeLauncher and read app data from AppInfo. The About screen should use those same helpers, so that it stays consistent with them and keeps building as the old ones are phased out.

Right now AboutActivity opens two URLs with SchemeHandler.open: the fixed "visit website" link and the privacy page built from AppConfig.h5BaseUrl plus "/contract/privacy_xieyi". In onResume it sets the version label by calling DeviceUtils.getVersionName(this). Nearby code such as MeFragment already routes URLs through SchemeLauncher.dispatchUrl. RecommendFragment reads app data from AppInfo. I'll move this screen onto the same helpers. I'd rather do that than keep a second route for opening links, which could drift from the first. dispatchUrl takes the same activity and URL arguments, so both click cases swap straight over.

For the version, AppInfo.getVersionName() takes no Context. It probably reads from an application context set at startup, perhaps the AppContext the delegate fills in onBaseContextAttached. I still need to check that it returns the same string DeviceUtils did, and that it is ready before any activity resumes. The "当前版本 " prefix and the update-hint check after it stay as they are. A test should pin down three things: the version text matches the installed versionName, and each of the two rows dispatches its exact URL. I'll also check whether SchemeHandler and DeviceUtils.getVersionName still have other callers before anyone removes them.